The wizard's result callback is declared as a nested interface, AsyncListener, inside WizardDialog2. Yet WizardDialog, WizardPageFragment, WizardItemAdapter, cart code and several adapter and banner listeners all depend on it. The listener should live in a neutral, clearly named home rather than being tied to one dialog class.

Right now CartQuantityCallback, ItemToggleListener, ToppingDialogCallback, ExtraDialogCallback and the anonymous listeners in CartItemViewHolder all implement WizardDialog2.AsyncListener. WizardDialog.newInstance, WizardPageFragment.newInstance and the WizardItemAdapter constructor take that type as a parameter. So WizardDialog and the cart code depend on WizardDialog2 only to reach the interface. That couples them to a class whose name suggests a separate dialog. I could make WizardDialog own the interface, but WizardPageFragment and WizardItemAdapter also sit on the fragment path, so a dialog class is the wrong owner. I'll move the interface into a small holder, WizardCallbacks, in com.evribex.home. I'll keep the nested name AsyncListener so implementers only change their qualifier or import.

The interface's methods (onSuccess and, from the comments, probably onCancel) should stay identical, so behaviour does not change. Every import of WizardDialog2 or WizardDialog2.AsyncListener needs updating, including files in the adapter and banner packages. I still need to check whether anything else in WizardDialog2 is used, and whether the class can then be removed. A clean compile is the main check. Beyond that, opening the wizard and confirming that onSuccess still reaches the cart listeners is enough.